The presenter members injectors have misleading method names. The one called injectAppManager actually stores the ImageLoader, and the one called injectRepositoryManager stores the AppManager. Each name should match the field it fills, so callers like AccountPresenterFactory can tell which provider goes where.

In AccountPresenterFactory.get(), the ImageLoader from imageLoaderProvider is passed to AccountPresenterMembersInjector.injectAppManager. The AppManager from appManagerProvider is passed to injectRepositoryManager. The values land in the right fields, imageLoader and appManager, but only because the injector's names are shifted by one. The injector even needed a comment to explain the mismatch. I am renaming the injector methods and provider fields to injectImageLoader and injectAppManager. Working around the names in each factory would only hide the problem.

Because injectAppManager keeps its name but now takes an AppManager, any caller still passing an ImageLoader should fail to compile rather than quietly miswire. So each factory must switch to the new pair at the same time. That includes the Contact, BudgetInfo and FollowProducts2 factories, the OpenShopSuccess injector, and probably other presenters that still need a look. A test should check that after get(), imageLoader and appManager hold the instances from their matching providers.